The sticker gallery adapter relies on unclear short-named members (RecyclerView.e_2, m, j, a, c, h), a layout helper from an internal Google ads package, and terse Glide and dialog helper calls. Its overrides do not plainly match the public RecyclerView.Adapter API, and nothing depends cleanly on documented libraries. I want it to use the standard RecyclerView, LayoutInflater, Glide and Dialog APIs, in line with the sibling gallery adapters. It must keep the same lock rule, the same click-count ad logic and the same dialog appearance, so it stays readable and builds against the public libraries.

Right now StickerGalleryAdapter extends RecyclerView.e_2 and overrides m, j, a and c. Those names are unclear. From their bodies they act as onCreateViewHolder, onBindViewHolder, getItemCount and getItemViewType. Layout inflation goes through a42.c from com.google.android.gms.internal.ads, which is an odd dependency for a grid adapter. Scroll listeners are attached with attachedView.h. Thumbnails load through com.bumptech.glide.b_2.f(...).l(...).u(...).y(...). The host is typed as androidx.fragment.app.r_2. The dialogs are set up through the unclear helpers androidx.recyclerview.widget.n.b and androidx.fragment.app.n.k.

The fix is to write everything against the public API. The class extends RecyclerView.Adapter and the constructor takes a FragmentActivity. Listeners are attached with addOnScrollListener. The overrides become onCreateViewHolder(ViewGroup, int), onBindViewHolder, getItemCount and getItemViewType. One detail needs care: the old m took a RecyclerView, but the real method takes a ViewGroup and a viewType, so the signature changes as well as the name. I also need to confirm that StickerViewHolder extends RecyclerView.ViewHolder so the return type lines up. Inflation becomes LayoutInflater.from(parent.getContext()).inflate(R.layout.gallery, parent, false). Keeping attachToRoot false matters, because RecyclerView attaches the view itself. Glide becomes with/load/listener/into, still passing StickerThumbLoadCallback so the tag and id that onClick depends on are still set.

The dialog helpers are the trickiest part, because I have to infer what they did. n.b(0, window, dialog, R.id.textView) is passed a zero, the window and a view id, and its result is cast to TextView. So it probably sets a transparent ColorDrawable(0) background and then returns dialog.findViewById. n.k(0, window, dialog, false) probably does the same background call and then setCancelable(false). I write those steps out directly. The rewards dialog gets a transparent background and the text view lookup. The ads-loading dialog gets a transparent background and is not cancelable. I avoid keeping a local copy of the helpers, because that would just hide unclear behavior in another place. Dialogs are created from adapter.getActivity() instead of adapter.v(). The call FrameTabFragment.openFrame becomes selectFrame, so FrameTabFragment still needs a look to confirm that name exists with the same meaning.

The rest of the logic has to stay exactly as it is. A cell is locked when position % 5 == 0 and the position is not in SharedGalleryState.hiddenIds, and that includes position 0. On a non-locked click, clickCount is incremented. If the new count is neither 2 nor a multiple of 4, the frame is selected right away. Otherwise the ads-loading dialog appears and any pending CountDownTimer is cancelled first, so an earlier timer cannot also open an item. getItemViewType keeps returning 0, and getItemCount returns items.size().

The same treatment applies to BackgroundAdapter, FrameAdapter and GalleryAdapter. In those, the a0_2 holder type becomes RecyclerView.ViewHolder, and the BackgroundAdapter class comment now points to SharedGalleryState. After this, no adapter should import a42. Any callers that construct these adapters with the old host type also need checking.

A test should check several things. Binding a list shows the lock icon exactly on the positions where position % 5 == 0 and the position is not in hiddenIds. getItemCount matches the list size. Clicking a locked item opens the rewards dialog with "Watch Video Ad to unlock background." in the text view. For unlocked items, the click sequence opens the ads-loading dialog on the second click and on every fourth click, and selects the frame directly otherwise. The ads-loading dialog is not cancelable, and both dialogs keep a transparent window background.